The database tests still carry names taken from internal step codes. Javadoc comments open with tags like "J9:", and tables, schemas, aliases, tenant ids and exception messages are named t5_jdbc, ibps_t5, t5ds, t7a, ibps_t3_init and the like. A reader who has never seen those step numbers can't tell what any of these names mean, and names built on the same prefix could collide as more tests are added. The tests should describe themselves. Each test class's table, database, datasource alias and sample values should say what they are for. Test behaviour must not change.

In JdbcTemplateProviderTest, the class Javadoc begins "J9：" and calls the working table t5_jdbc. That table name appears in the INSERT constant, the CREATE/DELETE in setUp, every query in the first test, the inline SQL in the transaction test, the names() helper, and the isTableExist checks. The alias test creates a database ibps_t5, registers a DataSourceVo with alias "t5ds", and checks that "t5none" throws DataSourceException. The fail function throws IllegalStateException("t5"). None of these names say anything about their role. The only logic linking them is the prefix, which exists just for the step numbering.

I'll rename by meaning. The table becomes jdbc_demo. The second database becomes ibps_jdbc_other with alias "otherDs", and the missing alias becomes "noSuchDs". The exception message becomes "rollback", since that is why the function exists. I'll drop the "J9：" tag from the Javadoc and keep the rest of the sentence. One alternative is to keep the prefixes and only add comments. That leaves the opaque names in SQL strings and assertions, which are exactly where a reader gets stuck, so I won't do it.

Consistency is the risk here. The table name has to match in the DDL, in every DML statement, and in the string literals passed to isTableExist. If I miss one, the test fails at runtime, or worse, it passes for the wrong reason. The assertFalse on meta.isTableExist for the other database would trivially pass if I misspelled the name there. So I'll check that the assertTrue against the default alias uses the same literal as setUp. The URL's database name must match the CREATE DATABASE statement and the expected value of SELECT database(). The alias must match between createDataSource and both getJdbcTemplate calls, because assertSame depends on the cached instance being found under the same key.

The same cleanup applies to the sibling tests. MyBatisDaoImplTest goes from t5_demo to dao_demo and from tenant "t5-tenant" to "dao-tenant". Its namespace changes from "t5.demo" to "dao.demo". That means the test mapper XML probably needs the same namespace change, or the selectOne/selectList calls won't resolve, so I need to find that mapper. Its resetTable comment mentions "J7", which should name QueryFilterTest instead. TenantSchemaTest moves from t7* ids and ibps_t7_a to tenant-a…d and ibps_tenant_a. Its cleanup LIKE pattern becomes 'tenant-%', and I must keep that in step with the inserted ids so @AfterAll still deletes them all. DatabaseBootstrapTest moves from ibps_t3_* to ibps_boot_*, and its seed hash marker changes from 't3-seed' to 'boot-seed'. The test DML scripts under src/test/resources/sql probably hardcode 't3-seed' and need updating, and any other test resources using the old prefixes need a look too.

Old databases like ibps_t5 may linger in local MariaDB instances. That is harmless because nothing references them any more. The CREATE … IF NOT EXISTS statements mean a fresh run creates the new names without trouble.

No new assertions are needed. The existing ones already pin down insert-and-id, batch update, row-set counts, transaction rollback, REQUIRES_NEW versus REQUIRED propagation, alias lookup and caching, and table-meta resolution per alias. The check is that the same assertions hold with the new names: the name lists such as a2, c, d, e and a2, d, e, f, the count of 3, and the exception types.